The cache manager test inserts its own display with the short name "fieldformat_list" and then looks it up by that name. That name probably clashes with a display in the shipped data, which makes the lookup ambiguous or breaks the insert. The test should use a name only it uses, so the by-name lookup is guaranteed to find the display the test just created.

Right now the test builds an EntityDTO for DISPLAY with entityTypeId FIELDFORMAT and shortName "fieldformat_list". It inserts it with DatabaseUtils.directInsert and calls getDisplayDescriptionByIdOrName with that name. It then asserts that the result is the same instance as the lookup by the inserted id, and that its display name is "Field formats". The name reads like something the shipped database would define for the field format entity. If such a display exists, the by-name lookup can resolve to the shipped record, and assertSame fails. A unique constraint on short names could also reject the insert. I still need to check which of these actually happens.

I don't want to change the cache manager or remove shipped data just to suit a test. The test only needs its own name, so I'll rename it to "cached_formats", a name nothing shipped is likely to use. The insert and the by-name lookup must both use the new name. The assertions stay as they are: the lookup by name and the lookup by id return the same cached DisplayDescription, and it carries the expected display name.